The validators in the validation feature, including MobilePhoneValidator, get their error-message string resource IDs through AppResources in the api package rather than from the app's own generated resources. They should refer to the standard generated R class directly, so that message lookups follow the project's normal resource setup.

Today MobilePhoneValidator imports com.valrelin.telemetics.retrofit.api.AppResources. It reads the default requiredErrorRes from AppResources.string.error_required and the mobile format message from AppResources.string.error_format_mobile_phone. The other validators do the same: Password, PositiveInteger, Numeric, Address, PlateNumber and Email. Because of this, the validation package depends on the api package just for string IDs. I will swap the import for com.valrelin.telemetics.retrofit.R and keep the same resource names, so the messages and validation logic stay as they are.

I'm not adding a new indirection. Referencing R matches normal Android practice, and it removes the coupling to api. This only compiles if every referenced name exists in the generated R. That includes error_required, error_format_mobile_phone, error_password_required, error_numeric_format, error_greater_than_zero, error_format_address, error_format_vehicle_profile_plate_number and error_email_format. I should also check whether AppResources has other users before deciding if it can go. A test should confirm that each validator's default failure message still resolves to the expected string.